The banner adapters still carry vague local and parameter names. In the Kuaishou custom banner adapter, the click-area map is called clickViewList and the render-failure message is just s. Readers have to guess what these hold. I want them renamed to say what they are, with no change in behavior, so the adapter is easier to read and keep consistent with the other banner adapters.

When the render succeeds, the adapter builds a HashMap named clickViewList and puts nativeBannerView into it with the value 1. It then passes that map to registerViewForInteraction, casting ctx to Activity. The name suggests a list, but it is a map of the views that take clicks. I am renaming it clickViews, which fits the existing comment saying the whole banner view is the click area. In onRenderFail, the parameter s goes into callLoadFail(10002, "error " + s). I am calling it errorMsg so the callback says what it receives.

The other banner adapters are getting the same kind of cleanup, such as onRenderFail(String errorMsg) in the JD adapter, so these names keep things consistent. The change is purely a rename. The error code 10002, the message prefix, the click registration and isLoadSuccess = false all stay the same. No test should need changes. A compile plus the existing banner load and render-failure paths should still behave as before, including callLoadFail getting the same string.